The blood fast zombie barely fights: once it has a target it keeps wandering and idly looking around instead of pressing its melee attack. It also never drops its rare item, a block from mcreator_brian, even though the mob defines one. It should chase and attack properly, and a player kill should sometimes yield the rare item, more often with Looting, like the other mobs getting the same fix.

Right now the constructor puts EntityAIWander at priority 1 and EntityAILookIdle at 2, and lower numbers win. The melee attack sits at 9 (per the existing comment), so wander outranks it and can take over or block it whenever they share mutex bits, which matches the sluggish combat. I move wander and look idle to 10 and 11, after melee, and leave swimming at 3 and leap at 4. Setting them below melee is simpler than renumbering melee and the targeting tasks, and the target list in field_70715_bh is separate, so its numbers don't matter here. I also update the comment so it describes the new order.

dropRareDrop builds the brian stack, but probably nothing calls it on death. So I override func_70628_a: first call super so the ordinary drop still happens, then, only when wasRecentlyHit is true, drop the rare item if nextInt(200) minus lootingModifier is below 5. That is 5 in 200, about one in forty, with each Looting level adding one more winning value. Kills not made by a player get no rare drop. The same reordering goes into the other mobs, and the same override into three of them. A test should check that wander and look idle run after melee, and that over many player kills the rare drop shows up at about the expected rate, more often with Looting, and never when wasRecentlyHit is false.